The pet test in the bag's pet tab covers renaming and releasing a pet, but nothing exercises the fusion box (熔炼宝盒). Putting pets into the box, taking one out again with 换选宠物, and fusing with 宠物合成 all go untested. So a regression in how the box fills or empties, or in what fusion does to the pet list, would go unnoticed. The test should fill the box with two pets and swap one out and back. It should then fuse them and check the success toast, the surviving pet's level and that the other pet is gone. Only then does it go on to release as before.

Right now the pet scenario renames 赤狐, checks the 游戏点数不足 toast, then releases with 丢 and closes. The cell helper finds the pet in bagGrid. If the grid is not active it presses DOWN once, guarded by a single if. Then it walks the cell index toward the target. After fusion the focus will likely be up in the fusion box or the tab strip, not the grid. One DOWN may not be enough to get back, so I'm turning that guard into a loop of up to three presses.

The new steps are these. Each pet gets 熔炼宝盒 from its context menu, and I wait until GameState.pets holds 1, then 2, treating a null pets as 0. Then I move focus into the box's cells. I press UP until listPanel.wrap shows I've reached the tab strip, capped at 40 presses, then one more UP. I assert that petGrid is active and on cell 0. From there RIGHT moves to the second pet's cell. Picking 换选宠物 should drop the box back to 1, and DOWN returns to the grid so 灵猫 can go back in. Then I refocus on cell 0 and pick 宠物合成. I expect the toast 合成成功：赤狐 等级2 and an empty box. The fused-away check waits for bagList to shrink to 2 and pet(1).levelMax to be 2. That keeps the first pet as the survivor and pins the level outcome.

The release step used to rely on focus being wherever rename left it. Now it calls cell("赤狐") first, because the fusion work moved focus elsewhere. I put each of these as a small helper so the box flow reads as plain steps. The exact fusion toast and level are probably set by the server fixture, which I should still confirm.